When the phone is set to a language other than English, such as Korean, times picked for store and customer operational hours on the restaurant setup screen cannot be saved. The pickers write the time with the device language's AM/PM wording, and the screen's own check cannot read that text back, so valid hours are rejected. Working hours on the add-appliance form have the same problem. Picked times should be accepted in every device language, while still following the device's 12- or 24-hour setting, so users who don't run their phone in English can finish setup.

Every time field on this screen (store start and end, customer start and end) is set up twice: once when the activity is built, and again each time the surrounding layout is tapped. In both places it gets its format from DateFormat.getTimeFormat, using the activity as context. That format follows both the 12/24-hour setting and the device locale. The existing comment already notes that validateTimings copes with 12-hour text with an AM/PM marker and with 24-hour text without one. What it doesn't cope with is the marker or layout a non-English locale produces. On a Korean device the picked time probably comes out with a Korean marker, possibly before the digits, and validateTimings can't parse it, so submitting fails.

The cause is that the writer is locale-sensitive but the reader is not. I could teach validateTimings to parse every locale's output, but the same text is also read by other code. On the add-appliance form, the text watchers read the working-hours fields and build slot text like "6:30 PM-11:30 PM". Making every reader locale-aware spreads the problem around. It is simpler to fix the writer so it always produces the form those readers already expect.

So I'll build one format up front: a SimpleDateFormat with Locale.US, using "H:mm" when DateFormat.is24HourFormat says the device is on 24-hour time and "h:mm a" otherwise. Both the initial setTimeFormat calls and the ones in the tap listeners use this same instance for all four fields. The US locale gives English AM/PM markers and Latin digits whatever the device language is, while the pattern choice keeps respecting the user's clock setting. That matches the two shapes validateTimings is described as accepting, such as "9:30 PM" and "21:30". Neither pattern pads the hour, which fits those examples. setIs24HourView(false) on each field stays as it is, so the dialog itself behaves as before. I'll rewrite the comments to say the pickers write English markers on purpose, because that is what validateTimings reads.

One trade-off is that the 12/24-hour choice is now read once when the screen is built. Before, the tap listener re-read the device format on every tap. The format instance is only used on the UI thread, so sharing one SimpleDateFormat across the fields is fine.

AddNewApplianceActivity needs the same treatment in OperationalHoursOfAppliances. Its start and end working-hour fields currently call getTimeFormat with either the application context or the activity. I'll replace those with one Locale.US format chosen by is24HourFormat, shared by both fields, and add the Locale import there too.

Tests should run under a Korean qualifier and go through the real pickers rather than setting text directly, since setting text directly is what hides this bug. For the restaurant screen, the test clicks each of the four fields, sets the latest TimePickerDialog to hours 10, 23, 12 and 22 on the hour, confirms each with the positive button, then submits and expects the activity to finish. For the appliance form, the test picks 18:30 and 23:30 for start and end and expects slot1 to read "6:30 PM-11:30 PM". That pins down both the English markers and the reader that depends on them.